The timer tests are flaky. After a timer starts, some tests check that its countdown text reads exactly the full duration, such as "12:00:00" for the blacksmithing hireling. If a frame passes before the check, the display can already show one second less, and the test fails for no real reason. The tests should accept either reading.

In HirelingsTimersTest, after the blacksmithing hireling is started, assertEndsIn already tolerates up to a second of drift in the stored ready time. The TextView check, however, compares against "12:00:00" exactly. Once a countdown tick has run, the view can render "11:59:59", so the test fails depending on timing. The same brittle exact match appears in the trials, dungeons, Imperial City boss, riding, twenty-hour and bite tests.

I don't want to loosen this with a regex or by only checking a prefix, because that would hide a truly wrong time. Instead I'll use one shared helper in TimerScreens that accepts exactly two readings: the full time or one second less. The helper will fail with the shown text as its message. The clothing timer check stays an exact "00:00:00", since an idle timer doesn't tick. The helper needs a TextView import in TimerScreens, and each test needs the new static import. The test should still pin the full duration and allow only one second of slack.